The school admin home screen has no way to show the school's SMS usage, meaning how many messages remain and how many have been consumed. Admins need this on the home dashboard so they can see when their SMS allowance is running low.

Today HomeRepositoryImpl passes admin dashboard calls through to remoteHomeDao: content statistics, ambassadors, and active users for a school, for all schools, or for a school group. None of these covers SMS usage. The backend has an endpoint, home/admin_school_sms_usage, that returns a list of title/value pairs. I am adding a small SmsUsage model for those pairs. The title is nullable and the value defaults to 0, so a missing field does not break parsing. I am declaring getSMSUsage on RemoteHomeDao and on the HomeRepository interface. The implementation is a plain delegation, the same as its siblings.

I could merge this into an existing statistics call. Instead I am keeping a separate method that takes no role parameter, because the endpoint is per-school. AdminHomeViewModel will wrap the call in safeApiCall inside liveData, emitting Loading(true) before the call and Loading(false) after it. A test should check that the repository returns exactly what the DAO gives back, empty lists included.